The profile tab on the landing screen and the profile screen each build the same six tabs (posts, tagged, liked, channels, stories, live) separately, so they can drift apart in order, titles or the user details the tabs receive. Both should show the same tabs in the same order, for the right user. Also, on the profile tab, the location handler opens a maps search for the profile's display name, which is not an address. Business profiles and their addresses are not built yet, so the business contact row should stay hidden and do nothing until the business area arrives.

Right now `ProfileFragment.onCreateView` creates a `ProfilePageAdapter` on the child fragment manager. It adds the six tab fragments with titles from the `profile_tab_*` strings and keys "posts", "tagged", "liked", "channels", "stories" and "live". Each tab gets the session's user id and name. The method then sets the offscreen page limit to the adapter's count, attaches the adapter and links the `TabLayout`. `ProfileActivity` repeats the same sequence on the support fragment manager. Keeping two copies is how the tab lists end up out of step.

I'll move that sequence into a static `setUp` on the existing `ProfileTabs` helper. It takes the pager, the tab row, an adapter, the user id, the name and the six fragments, in tab order. Each host still creates its own adapter with its own fragment manager, child for the fragment and support for the activity, so the helper doesn't need to know which one it is. The titles come from `pager.getContext()`, which I expect to resolve the same strings the hosts did with `getString`. The fragment passes `sessionManager.getUserId()` and `getUserName()`. The activity passes the name already set on `tvUserName`. I'm also changing that name so it comes from the session only when viewing one's own profile, instead of whenever the extra is missing.

I'll make `location()` a no-op with a comment saying the business row stays hidden until business profiles exist. That lets me drop the `Uri` import. The activity gets the same treatment. `openVideo()` and `openChat()` are already empty in the fragment. I'll just add comments explaining why: the star card waits for the star area, and chat is pointless on one's own profile. In the activity, `openVideo` currently sets `cV_starVideo` to GONE, and it will become a comment-only no-op too. Some of this probably ties to model cleanup elsewhere, such as `Data` losing its blocked flag. I still need to check that nothing else reads it.

A Robolectric test should host the profile tab in a plain activity, injected the way the landing modules do it. It should check that the tab row shows the six titles in order and that the pager keeps all six pages offscreen. It should also check that each tab gets the session's user id and name, and that calling `location()` starts no activity.